The SVG colour adapter works, but its names make it hard to follow. The constructor's activity argument is called `ax`. In the colour-replacement code the colour being swapped out is called `integer`. `recolorSvg` takes an index named `svgCurrentColor` that reads like a colour value, and a sticker argument named `bh`, which `replaceStickerBitmap` also uses. Anyone changing the recolouring logic has to work out what each of these means first. I want each name to say what it holds: the activity, the old colour, an index into the colour list, and the sticker item. Behaviour must not change at all.

This is a readability change in `SvgColorAdapter`. Recolouring an SVG works like this. `recolorSvg` installs an `OnSvgElementListener` on the `Sharp` instance. For each filled path whose paint colour exactly equals `svgParm.getListColors().get(index)`, with alpha included, it redraws that path with `dynamicColor`. Stroked paths are left alone, and an index of -1 turns replacement off. It then asks for the picture, and `replaceStickerBitmap` turns the drawable into a bitmap on Lollipop and above. When `isReplace` is set, it marks the sticker as SVG and hands the bitmap to the sticker view's `replaceBitmap` with the stored `percentHeight` and `percentWith`. All of that logic is fine. The problem is that the names hide it.

The worst offender is the int parameter `svgCurrentColor`. The Javadoc already has to warn that it is an index and not a colour value. I'll call it `colorIndex` so the name says this itself, and I'll update the Javadoc to match. The sticker argument `bh` becomes `item` in both `recolorSvg` and `replaceStickerBitmap`, and the lambda passed to `getSharpPicture` forwards the renamed variable. In the constructor, `ax` becomes `activity`, which matches the field it is assigned to through `this.activity`.

In the click handler, the local `integer` is the colour already in the list at the adapter position, the one being replaced. The new colour comes from `this.color`. So I'll name the local `oldColor`. It feeds both the `#%06X`/`#%06x` formats and the bare six-digit formats used for the shorthand search, and every one of those uses switches over. I'm leaving `colorRGB`, `colorrgb`, `color` and `colorh` as they are. Renaming them would spread the change into the string-search logic, and the local `color` sitting next to the field `this.color` is a separate question from this one.

Since this is purely a rename, what I must watch for is shadowing and accidental capture. `recolorSvg` builds an anonymous listener, so I need to check that none of its callback parameters is already called `item`. If one were, the new parameter would be hidden inside that method. The element callback only uses `paint`, `data`, `colorIndex` and `dynamicColor` that I know of, but I'll look. For `oldColor`, I need to confirm that this class has no field with that name which `this.color`-style code might be mixing up. Other classes do have such a field, but that doesn't matter here. Callers of the constructor and of `recolorSvg` pass arguments by position, so renaming parameters shouldn't break them. I'll still rebuild to make sure.

The same clean-up is going through neighbouring classes at the same time. `WenLiBgAdapter` gets `activity` for its constructor argument. `SaveImageTask` gets `imageWidth`/`imageHeight`. `ItemControllerAdapter` gets `popupWindow` and `imageFile`. `EditeFragment` drops redundant casts and calls `setDrawType`/`setFill`. None of those has to change for this file to compile. What this file needs is only internal consistency, including the Javadoc reference to the parameter.

Behaviour is meant to stay identical, so any test should pin down the existing contract rather than anything new. Passing -1 as the index must leave every path unrecoloured. A filled path whose colour matches the indexed colour exactly, alpha included, gets `dynamicColor`, while a stroked path of the same colour does not. With `isReplace` false the sticker view is never touched. With it true, the item is marked SVG and `replaceBitmap` receives the item's own `percentHeight` and `percentWith`. The click path should still produce the same `#RRGGBB` and shorthand search strings for the old colour. If those pass before and after the rename, the rename has changed nothing.